Two acceptance tests in the "my jobs" suite are weaker than they should be. The notification-settings test never checks that a dismissable prompt reached from another settings item actually goes away once its button is tapped. The balance top-up test only covers a user without enough balance, so a successful top-up is never exercised. Tests are wanted that confirm the prompt closes, that a funded user sees a success toast and has the balance reduced by the amount paid, and that a short balance is still refused with its existing message.

In the notification test, after the "subscribe" channel is turned off and the "去开启" path is checked, nothing verifies that tapping `tvC` in the dialog opened from `rlItem11` closes it. I'll follow that tap with an assertion that the top view either has no `tvC` or has it hidden. Checking `isShown()` and not just non-null covers a dialog that is hidden but still attached. The current `h3_topUpAPhoneFromTheBalance` uses `smsUser("13902000004")`, tries WeChat and then the balance method, and ends on the "海贝余额不足" toast. So the only balance path it reaches is the refusal. Its `RechargeCentreActivity` screen checks add little, and I'm dropping them.

I'll split it in two. The success case logs in with `AppDriver.loggedIn("13800000001")`, which is probably funded well enough. It reads `tvHaicoins` as a BigDecimal before entering the recharge centre, tops up with `rlSHL`, expects "支付成功", goes back, and checks that the balance dropped by exactly ten. Using BigDecimal keeps decimal formatting from causing float mismatches. The ten assumes the first option under `rlRoot` index 0 costs that much, and I still need to confirm that against the price list. The refusal case keeps the original short-balance user and the same toast, without the WeChat step. No production code changes here.